Log tags and fragment tags are written as ad-hoc string literals scattered across the activities, such as "TAG_FAV_TEAM_SEL_ACT", "FAV_SELECT_ACT" and "TAG_EDIT_EMAIL_FRAG". Their naming is inconsistent, they are easy to mistype, and they are hard to filter on or find. The wanted outcome is one consistent, central set of tag names that every screen uses, so logs and fragment lookups stay predictable.

In FavoriteTeamSelectActivity, the two Log.d calls pass the literal "TAG_FAV_TEAM_SEL_ACT". One is in the teamList observer and one is in the updateUserResult observer. Sibling activities each invent their own abbreviation, and FavoriteSelectActivity uses "FAV_SELECT_ACT" with no TAG_ prefix at all. Nothing ties these strings together, so a typo would silently split the log output. The fragment tags given to replaceFragment and show() have the same problem. Those matter more, because a fragment tag that drifts between the place it is set and the place it is looked up breaks the lookup. We already have a Constant object in service.utility, so I'll put named tags there, such as TAG_FAVORITE_TEAM_SELECT_ACTIVITY. That is better than a private companion-object TAG in each class, because the fragment tags are shared values rather than per-class ones.

In this file I only need to import Constant and swap the two literals. The message text and the observer logic stay as they are. The same swap has to happen in TeamActivity, PlayerActivity, AccountActivity, ComparePlayerActivity, FixtureActivity and FavoriteSelectActivity, and probably in other places too. One thing still needs a look: anything that calls findFragmentByTag with the old literal strings must be switched as well, or those lookups will stop matching. Compiling is the main check. Beyond that, I'd confirm that the Logcat filters still pick up the renamed tags.